Sending out a manufacturing BOM whose build part has a security group with an expiration date fails. The outbound BOM service (bean bomOutbound) holds that expiration date on the part as a date text of the form yyyy-MM-dd, but the outbound BOM mapping expects some other kind of object and breaks when it reads the value. The BOM should go out with the part's security group and its SecurityGroupExpirationDate property carrying that same date text. This matters because any part with a dated security group cannot be published today. A test should cover it.

For each security group on the build part, the outbound item mapping in BomMapperImpl reads a map entry and adds a specification holding name/value properties. It reads SecurityGroupExpirationDate from the map by casting it to SimpleDateFormat, and later writes SecurityGroupExpDate.toString() into the property. A value stored as a String makes that cast fail with a ClassCastException. Even if a SimpleDateFormat were stored, its toString() would describe the formatter and not give a date, so the cast was wrong from the start. The service puts a yyyy-MM-dd string on the part, so the fix is to read the value as a String and write it unchanged.

I could also parse the text and format it again, or accept either a Date or a String. Both bring in format guesses that the caller has already settled, so I pass the text through as it is. A missing expiration date still reads as null, since casting null to any type does not fail. Whether setStringValue is reached for a null depends on the guard around that property. That guard still needs a look, though probably the property is only written when a date is there.

To drive mapOutboundMBomItemType in a test I need a plain MfgBomRev with only its ItemDescMasterAll set. The method touches other parts of the mapping that may assume more data is there. The objectClassificationObj block calls getters on an object that can be null for a bare BOM, so I wrap the whole condition in a null check. In the BOM option loop, mapBomOptionUcfs gets called with a bomLine that can be null, so I add a bomLine != null guard. The option's user area is cast directly to BOMItemDataUserAreaType. I switch it to oagiUtils.getObjectFromAnyTypeByType, matching how other any-typed areas are read. The existing comment says later items overwrite fields on the same bomLine; I keep that behaviour.

The test in BomApplicationImplTest builds an ItemDescMasterAll "ASSY-9" rev "A" with one ItemProgramDetail at work location ANY. It gives the part one security group map with SecurityGroup "NAVY" and SecurityGroupExpirationDate "2027-06-30", then places the part on a new MfgBomRev. It takes a fresh BOMType from SyncBOMDocument, casts the injected bomMapper to BomMapperImpl and calls mapOutboundMBomItemType directly.

The test then takes the first BOMItemData and its last specification, and reads the property at index 1. That index relies on the order in which the mapper adds properties for a group that has only a name and an expiration date. I should check that ordering before I trust the index. The test asserts the name SecurityGroupExpirationDate and the string value "2027-06-30". The value must be the date text unchanged, not a formatter's toString().